The HTML sheet adapter tests never check what happens when event handling goes wrong. A row change event that the adapter cannot handle should be reported to the host's exception logging as a sheet-event failure. A sheet that has been cancelled should move to the failed state on its next event. Right now nothing pins either behaviour down, so a regression could quietly drop error reports or leave a cancelled sheet stuck. The wanted outcome is test coverage that fails if either behaviour breaks.

The test builds a SheetContext around a dynamic proxy for ReaderHost. It records dispatchAction calls with code 101 into found, dispatchAction calls with other codes and a non-null bundle into filters, and refresh calls into redraws. Anything else, logException included, is silently ignored, so the test has no way to tell whether the adapter reported an error to the host. The existing sequence checks cell text, merge ranges and total height after edits, then goes on to the empty-rows case, and never touches the error paths.

I add an errors list and a logException branch in the proxy that stores args[0]. That is the smallest way to observe host error reporting without building a fake host class. I place the branch after the dispatchAction checks so existing routing is unchanged. After the height assertion I call sheet.onEvent(ParseEvent.BLOCK) and assert that errors equals exactly a list holding DocError.SHEET_EVENT_FAILED. That pins the specific error value and also that it is reported only once. Then I set the state to AdapterState.SheetState.CANCEL, send ParseEvent.CLEANUP_EXPIRED_BLOCK through handleEvent with a null payload, and assert that the state becomes FAILED.

I still need to check that onEvent routes BLOCK into the failing path, and that the logged argument is the DocError constant and not a wrapping exception. Otherwise the equality assertion fails. Order matters too: the cancel check runs after the error assertion, so any logging it triggers does not affect the earlier check. The later empty-sheet case should still behave as before.